The Glide-backed image loading helper in the base utils package is still called ImageLoader2, a leftover-looking name that every module has to import. The class should simply be called ImageLoader. Every call site across goods/service management, banners, data-binding adapters, order views and activity lists should use the new name. Image loading behaviour must not change. The rename is meant to make the shared utility obvious and consistent.

The helper in com.velrinix.onecar.base.uitls is a static-only class with a private constructor. Its load overloads take a model plus an ImageView, and some also take a placeholder resource or RequestOptions. Placeholder and error images default to whatever was passed to init. The "2" suffix suggests a second loader exists, which probably confuses readers. So I'm renaming the class and its constructor to ImageLoader rather than adding an alias or wrapper. A wrapper would leave two names for one thing, which is the problem I'm trying to remove.

In SameTypeGoodServiceAdapter only the import and the four load calls change. Both the goods and service branches still load either the first image or an empty string into imgIcon. Many other callers need the same edit: the banner adapters, BannerController, MultipleTypesAdapter, ImageBindingAdapter, VisitServiceOrderRemarkAndImageView, GoodsServiceDetailImageAdapter and OpportunityManagerListAdapter. The generated binding impls reference the class by fully qualified name, so they change too, and any layout XML naming it probably needs a look. I still need to confirm there isn't already a class named ImageLoader in that package that would collide. No behaviour changes, so the real check is that every module compiles and the images in these lists and banners still load with their placeholders.